The view binding for the chat event rules dialog exposes its views under names that have nothing to do with the layout. The root is called activity, the list viewBinding, the join button adapter, and the two spacer views animating and giftQueue. Callers such as MineChatEventRulesDialog want to use layout-derived names like tvJoinTheEvent and recyclerView, and today they cannot. The binding's public fields and constructor parameters should match the view ids in the layout, so the dialog code reads correctly and compiles against it.

Right now DialogMineChatEventRulesBinding stores the root FrameLayout as activity, the RecyclerView as viewBinding, the join TextView as adapter, and the bottom and top Views as animating and giftQueue. Only tvTitle already has a sensible name. The bind logic finds the views under the right local names, recyclerView, tvJoinTheEvent, viewBottom and viewTop. It passes them to the constructor positionally, and a comment has to explain that viewBottom ends up as animating and viewTop as giftQueue. That mismatch is the whole problem. The dialog refers to viewbinding.tvJoinTheEvent and wants recyclerView for the list, and neither name exists on the class.

I'll rename the fields and constructor parameters to rootView, recyclerView, tvJoinTheEvent, tvTitle, viewBottom and viewTop, keeping their order and types. getRoot will return rootView. Because the order stays the same, the existing constructor call in the bind path stays correct, and the explanatory comment reduces to noting that the root must be a FrameLayout. I could instead add aliases or make the dialog use the odd names, but that only spreads the confusion.

On the dialog side, the list reference moves from rvContent to recyclerView, and the inflate call should take the container rather than a layout id. Any other users of the old field names still need a look before building. A test should inflate the binding and check that recyclerView, tvJoinTheEvent, viewTop and viewBottom point to the views with the matching ids, and that getRoot returns the FrameLayout.